Logging in the app goes through several different classes that are all called Logger, in different packages: one under app.log, one under app.logging, and a bare logging.Logger used from Kotlin. Each file picks whichever one it happens to import, so you can't tell from a call site where the output goes. The shared name also makes grep results noisy and clashes easily with other classes called Logger. We want a single, distinctly named logger in app.log that every Java and Kotlin file uses. Tags, messages and behaviour should stay exactly as they are now.

This runnable dispatches on a mode. In the CSV export branch, it logs through Logger.d, Logger.w and Logger.e with the tag "CsvExportManager". It logs the start, a missing database, a file that could not be created, an output stream that could not be opened, per-table success or an empty-table skip, per-table exceptions, cursor and writer close failures, and the final exported/total count. The calculation branch logs "Error starting calculation" under "MainActivity" before posting an ErrorTask. The device-spinner branch logs the chart device ID update. All of these resolve to app.log.Logger through the import at the top.

The underlying problem is not in this file. It is the spread across the project. The DatabaseManager imports app.logging.Logger. The Kotlin HealthUtils imports logging.Logger. This file and ImportExportTask use app.log.Logger. Three classes share one simple name, so a reader has to check imports to know which one is in play. Any file that also needs another class called Logger would need a fully qualified name. I want one facade in app.log with a name that no other class uses, so that "AppLogger" finds every logging call and nothing else.

I could keep the name Logger and just point every import at app.log.Logger. That would unify the packages, but it would leave the name collision and the grep noise, which are half the reason for doing this. Renaming to AppLogger fixes both at once.

The call sites use different method families. Here it is d, w and e. DatabaseManager uses info, warn and error with a throwable. The Kotlin helper uses debug, error and exception. I am not rewriting call styles in this pass. I only change the class reference, so AppLogger probably has to offer all of those entry points, static and reachable from Kotlin as well. That needs a look before I touch the call sites. Otherwise some files will stop compiling.

In this file the change must be purely mechanical. Every tag string and message stays character for character the same. This includes the odd mixing of "CsvExportManager" and "MainActivity" tags inside one class, because log filters may rely on them. The three-argument error calls must still pass the exception through so stack traces survive. None of the control flow moves with the logging. Flushing before tableExported is set still decides failure. The close errors in the finally block are still only logged. A null database still leaves success false, so the failure toast still fires alongside the listener message. The unused-import risk is small, because the import line itself is swapped.

Beyond the files I am editing, I still need to find every remaining import of app.log.Logger, app.logging.Logger and logging.Logger. I will switch them, and then decide whether the old classes are deleted or kept as thin delegates for a while. Deleting them is cleaner and makes the compiler catch any stragglers.

For tests, a successful build across the Java and Kotlin modules is the main check. Beyond that, I would like a test that runs the CSV export with a null database and confirms a warning tagged "CsvExportManager" with "Database not available" reaches the new facade. I would also like a test that a failing table write logs through the error path with its exception attached. A simple source scan asserting that no old Logger import remains would keep the split from creeping back.